The `KeyCode` constants for pointer and key events are opaque numbers (`CODE_2000`, `CODE_2001`, `CODE_2003`, `CODE_1000`, `CODE_1002` and so on). Touch handling in `SelectionGroup` and the other widgets compares against these numbers, so nobody can tell which branch handles press, release or drag. The constants should carry meaningful names, with no change in behaviour, so the input code is readable and safe to maintain.

`SelectionGroup.handleTouch` takes a `KeyCode` parameter called `UpOrDown`. It looks for the touched cell when the code is `CODE_2001` and hands the event to `cell.handleTouch`. When the code is `CODE_2000` or `CODE_2003`, it selects the item under the pointer, and it remembers `selectedIndex` only on `CODE_2000`. `LayoutCell` only acts on `CODE_2001`, which lines up with release. `SelectionList` sets the drag origin on `CODE_2000` and uses `CODE_2003` for the drag path, which points to press and drag. So the plan is to rename the 2000-series codes to `POINTER_PRESSED`, `POINTER_RELEASED`, `POINTER_HELD` (2002) and `POINTER_DRAGGED`, and the 1000-series ones to `LEFT_SOFT_KEY`, `RIGHT_SOFT_KEY`, `FIRE`, `UP` and `DOWN`. The parameter name `UpOrDown` is also misleading, since drag arrives through it too, so it becomes `event`.

I am renaming the enum members rather than adding aliases, because an alias would leave two names for the same value. That means every reference has to move together: `SelectionList`, `LayoutCell`, `BorderLayer`, the dialog screens, the menu screens and the viewfinder screen. The numeric `code` values must stay the same, because `LayoutCell.handleKey` compares against `key.code`. A test should check that press, drag and release still select and report the same items as before.